In the assignment editor, the priority drop-down ticks the wrong row. The list is shown in inverted order ("!!", "!", "None"), and the tick always lands on the first row, whatever priority the assignment actually has. An assignment with no priority (0) shows "!!" as selected. The drop-down should tick the row that matches the stored priority, so users can trust what they see.

The checked state for a row comes from the property's per-row check in StringsEnumObservableProperty. When the data source is not inverted, it compares itemIndex with the stored integer value, which is correct. When isOrderInverted() is true, it only returns itemIndex == 0. That ignores mValue completely, so the first displayed row is always ticked. For priority, the rows run "!!", "!", "None", so value 0 belongs at the last index. I plan to map the value into the reversed position as getEnumsCount() - value - 1 rather than special-case priority. That way every inverted enum is handled, and the non-inverted branch and the null-value early return stay as they are. The mapping assumes the stored value is in range, which it probably always is.

For the test, I add one to DetailScreensTest. It creates an assignment, sets PROP_PRIORITY to 0, opens the editor through AssignmentDetailsFragment.EditAssignment, and takes the priority Spinner. It then builds every drop-down view through the adapter and checks that only the last row's CheckedTextView is checked. I find that CheckedTextView with ViewUtils.findChildOfClass. Checking every row, not just the expected one, pins down both halves of the bug: the wrong row is no longer ticked, and the right one is.